When a user pays to join an event and then leaves the event screen before the payment check finishes, the app can still try to show the success or failure dialog on a screen that is gone. The progress dialog from that check can also outlive the screen. Both can crash the app or leave a stray dialog. Separately, a join answer with any status other than "joined" makes the join button clickable again, even for an event that cannot be joined. Leaving mid-payment should be quiet and clean, and the button should stay locked when it should be.

Right now queryPayResult shows a progress dialog, waits a fixed 6000 ms off the UI thread, and then runs query on the UI thread. The progress dialog stays up until query or submitJoinedInfo dismisses it. The result paths then call showFailDialog or showSuccessJoinedDialog, and both build an AlertDialog on this activity with no check on whether it is still alive. If the user backs out during the wait, those builders run against a finishing activity, which probably ends in a window error. Nothing tears down the progress dialog when the screen goes away either. The join response handler has its own problem: for a non-zero join status it sets mBtnJoin clickable again. That undoes what updateView decided, including locking the button for an event that can't be joined.

I plan to guard the dialogs rather than cancel the pending work. Cancelling would mean tracking the waiting thread and the query call, and a paid join should probably still be followed through even if nobody is watching. showFailDialog returns early when isFinishing(), and showSuccessJoinedDialog adds !isFinishing() to its existing mStatusType == 0 condition. A new onDestroy calls ProgressDialogUtil.dismiss() before super, so the spinner from a payment check still running goes away with the screen. I'll update the queryPayResult comment to say the dialog now also ends on destroy. For the button, I'll drop the else branch that re-enables it. A non-zero status then leaves the button however updateView set it. Status 0 still shows the dialog, locks the button and sets the joined text. The comments need to say this.

Edge cases: showSuccessJoinedDialog is also reached from validateJoinStatus, and the new guard is harmless there while the screen is open. The non-dialog work in the status-0 branch, the button changes, still runs on a finishing activity, which is fine. Whether ProgressDialogUtil.dismiss() is safe to call when nothing is showing still needs a look.

DepositActivity has the same payment-check pattern, so it gets the same onDestroy and isFinishing guards. A test should finish the activity during the wait and confirm that no dialog appears, nothing crashes, and the progress dialog is gone. It should also check that a non-zero join status leaves a locked button locked, and that status 0 still shows the success dialog and locks the button.